Pressing the Future Sight key strips four status effects from the player, Slowness among them, even when activation is then refused. That happens before Future Sight is unlocked and while it is on cooldown. Refused activations should leave the player's effects untouched; only a real activation should clear them.

Right now the handler calls m_21195_ on four MobEffects (f_19597_, f_19599_, f_19613_, f_19619_) soon after entry. That comes before the opposing-user check from FutureSightNPCSystem.hasOpposingFutureSightUser and before the later gates that return early. One of those gates sends "§cFuture Sight cooldown: …s" and returns. The effects are gone no matter which branch follows, so spamming the key on cooldown, or before unlocking, works as a free cleanse.

I'll move the clearing to after the cooldown return, just before the switch on tier that applies the FutureSight visual. Then only a path that actually activates pays the cost. I'm keeping the clearing unconditional with respect to the negation flag, because the visual is applied even when an opposing user exists. I'm not adding a separate "will activate" check; relocating is simpler. The test should pin the not-yet-unlocked case: at level 10, with Slowness applied, pressing F shows the "haven't unlocked" message and Slowness remains. A cooldown case would be worth covering too.